AppLifecycleMonitor still goes through the old Foundation entry point to get the current process name, and it logs through Argus.getLogger(). The foundation API is moving to FoundationSdk, and Argus now exposes separate online and offline loggers. Lifecycle records should keep working and reach the online log stream.

Today record() returns early when application is null. Otherwise it asks Foundation.getWPFApplication() for currentProcessName, falls back to "null" because JSONObject.put throws on a null key, and sends the JSON through Argus.getLogger(). The bridge and DiskInspector are moving from Foundation to FoundationSdk. The bridge now routes through Argus.onlineLogger() and offlineLogger(), and getLogger() looks like it becomes the internal SDK logger used for debug output. So the lifecycle event would land in the wrong place. I'll take the process name from ProcessUtil.getCurrentProcessName(application) rather than a FoundationSdk application accessor. That ties it to the application we already hold and checked, and avoids depending on foundation setup order. I still need to confirm that ProcessUtil returns a nullable value, so I keep the "null" fallback. The call to onlineLogger() is nullable, so a missing logger skips the log without crashing. A test should check that record() emits {processName: action} on the online logger with the APP_LIFECYCLE tag, and that it uses the "null" key when no name resolves.